Moving from the splash screen to the home screen should use the intended transitions: a fade on the normal path, and a slide when leaving after the language dialog. On newer Android versions these transitions are not reliably shown. The language dialog's close button also misbehaves: if the dialog has been rebuilt, tapping close on an older instance dismisses the newest one and leaves the tapped dialog on screen. Both the transitions and the close behaviour should work consistently, because the startup experience is the first thing users see.

In `SplashActivity`, both `navigateToHome` and the language-dialog path call `startActivity` with a plain `Intent` and then `finish()`. Only after that do they set an animation, using `overrideActivityTransition` on API 34 and later and `overridePendingTransition` on older versions. The API 34 call is made on the splash activity after it has already launched Home and finished. I suspect it changes the splash activity's own transition rather than the launch of Home, so the fade or slide is probably not applied there. I would rather not depend on that ordering. Passing the enter and exit animations to `startActivity` through `ActivityOptions.makeCustomAnimation` ties them to the launch itself and works on every API level. It uses `anim_fade_in`/`anim_fade_out` for the normal path and `anim_activity_translate_in`/`anim_activity_translate_out` for the dialog path. I am leaving the existing override calls in place. They ask for the same animations, and the comments about the early return still hold, although I should check that they don't conflict on API 34 and later.

The close-button bug has a separate cause. The listener reads `SplashActivity.this.languageDialog` at click time. If the dialog-building method runs again, the field points to the new dialog. A close tap on the earlier dialog then dismisses the newer one and leaves the tapped dialog showing. Capturing the dialog built by this call in a final local and dismissing that one fixes it, and I will update the comment to match.

Tests should check three things. On API 34 and later and on an older API, the home screen opens with the expected animation on each path. After the dialog is built twice, tapping close on the first dialog dismisses that dialog and not the second.